The tour graph's node type is called TourNode2, and the name tells a reader nothing. The "2" suggests a second version of something, but there is no first version to compare it with. The type is used everywhere: map overlays, the gallery, tour selection, the graph builder and the tests. Wherever it appears, a reader has to work out what it is before moving on. I want the node type to have a name that says it is a node in the tour graph, and every use across the SDK, app code and tests to follow it. Behaviour must not change.

In the map overlay adapter, TourNode2 appears in several places. It is the key type of the tourItemOverlays map, which links a node to the TourPointAnnotation built for it. It is the element type of each stop batch returned by getIndex().getPaths(). It is the varargs parameter of removeOverlays, it is the array type that reloadOverlays builds from the map's key set, and it is the parameter of the visitor's visit method. The other users follow the same pattern: TourSelectionHandler's pending list and visited set, GalleryAdapter's node list and position map, TourGraphBuilder's tail node list, index map and segment lists, and the GuideTourTest loop.

Nothing here is broken. The trouble is the name. "TourNode2" does not say what the type is, and the trailing digit invites the question of whether some other node type should be used instead. I am renaming it to TourGraphNode. That fits the graph vocabulary already in the code, such as TourGraphBuilder and TourGraphFactoryImpl, and says plainly that this is a vertex of the tour graph.

I could have added a subclass or type alias under the new name and deprecated the old one. Java has no aliases, though. A subclass would split every Map key, array and visitor signature into two types that do not line up: a Map keyed by one would not accept the other without casts, and NodeVisitor.visit could not be overridden under both names. A straight rename, done everywhere at once, keeps the types coherent, and the compiler will find every place I miss.

The rename itself has to cover the model class file and its references inside the model package: NodeVisitor's visit signature, TourIndex's getPaths, getRoot and walk, LeafNode (which probably extends it), ChoiceGroup.getAltNodes, NodeBuilder.getBuiltNode, and the TourArray event's constructor. Any reflection, serialization or string-based reference to the simple class name still needs a check, because the compiler will not catch those. In reloadOverlays, the array passed to toArray is sized from annotationOverlays.getCount(), not from the key count. The existing comment already explains that this is harmless, and I am only changing the element type, not that sizing.

No new test is needed. The current suite, including GuideTourTest, should compile and pass unchanged apart from the import and loop variable. For the overlay adapter in particular, what matters is that removeOverlays still finds annotations by node equality in tourItemOverlays after the rename. Hash and equality behaviour of the class does not change, so existing overlay behaviour should stay the same.